Code that reads fields from delimited coordinate strings uses a confusing mix of accessor names for the same row data, so it is easy to misread what type or index is being fetched. The footnote popup's coordinate parsing should use one consistent, clearly typed way to read numeric fields, with unchanged positioning.

The footnote popup builds a DelimitedText from formDelimiter.coords. It reads row 0 with getValue(0) through getValue(3), passes each through DeviceUtil.dpToPx and multiplies by size_x. size_x is the scale converted from px to dp. Elsewhere the row API is being made consistent: getItem becomes getRow, whole-row text comes from getRawValue, and string fields come from getString. A field accessor called getValue is ambiguous next to getRawValue, so this caller should say plainly that it wants a float. getFloat keeps any fractional coordinate from the page script. That matters because dpToPx and the size_x multiplier come before the later (int) casts.

I could move this onto the new MarginInfo.parseRect or onto parseDimenToPx, as PenLayerManager does. I am not doing that. Those paths return ints and apply scale differently, so the popup's geometry could shift. This is a naming fix only. I am not yet sure how getFloat handles a missing row or fewer than four fields, and that still needs a look. A test should check that a coords string such as "l,r,t,b" gives the same left, right, top and bottom values as before.